The approval details screen crashes in two cases. The first is when the user leaves the fragment before the details request finishes. The second is when the returned record has no performance-allocation note (业绩分配说明). In both cases the screen should behave quietly: no crash, and the placeholder text appears when the note is missing.

In onDestroyView the fragment calls unbinder.unbind(), which clears the bound view fields. The field named request is never cancelled, though. If it is still pending, its callbacks probably write into those cleared fields and crash. I'll cancel request there, guarded by a null check, because it may never have been started. The cancel goes after unbind and does not touch the unbinder, since the comment warns that a second unbind throws IllegalStateException. I still need to check whether other request paths in the fragment need the same treatment.

Separately, the code that builds infoList calls yjfpsm.equals(""). That throws when the server omits the field and yjfpsm is null. I'll treat null the same as an empty string, so both fall through to "暂无业绩分配说明". The old comment says yjfpsm must not be null, and I'll update it to match. Tests should cover a null yjfpsm, an empty one, and a non-empty one, plus destroying the view while a request is still pending.